Several methods store a result in a local variable only to return it on the very next line. This happens in the option fragment's background tasks, the JSON serializers and the factory. This adds noise and draws static-analysis warnings. The cleanup should return these values directly, with no change in behaviour.

In the fragment, the doInBackground that loads settings assigns BRCSetting.get(brcSectionID) to a local called setting and then returns it. The save task first declares a boolean result, assigns setting.saveEnterLead() to it inside the try, and then returns it. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up after gson.fromJson calls in BRCTableState, the JSON serializers and BRSFactory. I want to fix all of them together so the warning goes away across the project rather than in one place.

The fix is to return the call's value directly. The catch blocks, logging and null or false fallbacks stay exactly as they are. The try boundaries also stay as they are, so any exception from the call is still caught the same way. Returning the primitive boolean from saveEnterLead inside a method declared to return Boolean still autoboxes as before. No test should notice any difference, and existing behaviour tests, if any, should pass unchanged.